In the Google Photos cast screen, the reaction to ad configuration changes is an inline lambda, unlike the shared observer handler other cast screens use. The banner should still reload whenever the ad config changes, but through the same shared handling so behaviour stays consistent and maintainable.

Right now GooglePhotosActivity registers a lambda with getViewModel().observeAdConfig that simply calls loadBannerAd(). The other observers in the same block stay as lambdas. I want to hand this one to the shared handler instead, passing the activity and the index 1, much as ImagePlayActivity hands its status observer to ChromecastPlayObserver with index 0. That class switches on its index: one branch casts to GoogleDriveActivity and calls refreshDrive, and the default branch casts to GooglePhotosActivity and calls loadBannerAd. I probably rely on 1 reaching that default branch, which I still need to confirm against the switch cases.

There are edge cases. The default branch casts the emitted value to Long before loading the ad. So I need to check what observeAdConfig actually emits, or the observer may throw where the lambda did not. It also reads GooglePhotosActivity.selectedItem statically and calls loadBannerAd from Java, so both must be reachable from outside the class. A test should pin down that an ad config emission triggers exactly one banner load and no crash.